The order item list and several other screens look up their layouts, view IDs, colours and strings through a holder class named `setCreatedDateTime`. That name reads like a setter and says nothing about what the class holds, so it is hard to tell that these are resource references at all, or to check them against the app's generated resource IDs. We want every one of these lookups to go through a clearly named resource table that maps each entry to the app's own resources. What each screen shows and how it behaves should stay exactly the same.

The adapter inflates its row layout through `setCreatedDateTime.IconCompatParcelizer.setOverlayMode`. The view holder finds its six views (name, price, modifier name and price, discount name and price) through members of `setCreatedDateTime.RemoteActionCompatParcelizer`. Colours come from members of `setCreatedDateTime.invokeSuspend`, and the currency prefix string comes from `setCreatedDateTime._1.setColorScheme`. The holder name hides the fact that these are resource IDs. I can't tell from the call sites which app resources they point to, and I don't yet know whether the values in that class still match the generated IDs. That needs a look, but a drift there would probably show up as wrong colours, a wrong layout, or null views.

I'm adding a single table class in package `o` whose nested classes keep the member names that callers already use. Each member is bound directly to a `com.punchh.smashburger.R` entry. For example, `IconCompatParcelizer.setOverlayMode` maps to the `set_overlay_mode` layout, and `RemoteActionCompatParcelizer.UrlRewriter` maps to the `UrlRewriter` id. Because the values come from `R`, they follow the generated IDs rather than sitting as separate constants.

I thought about writing `R.layout...` and `R.id...` directly at every call site. That would mean renaming each member reference in this adapter and in every other file that uses the holder, which is a much wider and riskier edit. Keeping the nested class names (`IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `invokeSuspend`, `_1`, `StringIds`, `string`) and the member names means each call site only swaps its outer qualifier. The table then becomes the one place where the mapping to `R` lives. Fixing values inside `setCreatedDateTime` would leave the misleading name in place, so I'm not doing that either.

For this adapter, the only edits are the qualifier changes. The branches that set visibility, pick colours for "Px Loyalty Accr" items and "PI-…**" modifiers, build the prefix-plus-`%.2f` price strings with `Locale.ENGLISH`, and apply the width-based margins all stay untouched. The table has to contain every member this file uses. That includes `invokeSuspend.MediaMetadataCompat$1`, `invokeSuspend.ParcelableVolumeInfo$1`, `invokeSuspend.MediaSessionCompat$ResultReceiverWrapper`, `_1.setColorScheme`, and the six `RemoteActionCompatParcelizer` ids. The `invokeSuspend` and `_1` classes are not among the first nested classes I write, so I need to make sure they exist with those exact member names. I also need to check whether this adapter's package needs an import for the `o` package.

Other callers move too. `ItemListSheet` uses the holder for its sheet layout, close button, row views and the `StringIds.setFillAlpha` font path. `ItemizedDiscountsAdapter` uses it for its font name, layout and text view, and `FuelPayAccountHelper` reads `string.getStmt` and `string.isOpen`. Every remaining reference to `setCreatedDateTime` across the project should be found and switched, so nothing still resolves through the old holder. Names with `$` in them, such as `Profile$Companion$CREATOR$1`, are legal Java identifiers. They map to `R` names that use underscores, so I should check each such pairing by hand.

A test should pin down that each table member equals its intended `R` constant, that inflating the row layout yields non-null views for all six lookups, and that a menu item priced "3.5" still renders as the currency prefix followed by "3.50". The name and price colours for loyalty and discount rows should resolve to the same colour values as before.